In the doclet's doc-file writing code, three places write javadoc text through a one-use local named javadocStr before passing it to clsdoclst.write. The class, constructor and operation paths should call write directly on the text. This makes the code shorter and easier to read, with the file output staying identical.

Three places in the doclet write a javadoc body to a fresh FileWriter. The first is the class-level block. The second is the constructor block. The third is the operation block, which uses javadocoper. Each one puts the toString() result into a local named javadocStr and uses it once, in clsdoclst.write. That local adds nothing. It is not checked for null or emptiness, and it is not reused. Because the same name appears in three scopes, a reader may wrongly think these values are related. I want to inline the toString() call into the write call at all three sites.

Behavior stays the same. The same string goes to the same writer at the same moment. In each path the close of the old clsdoclst and the creation of the new FileWriter happen before the write, so their order does not change. A comment says the doc file is written even when the comment text is empty, and that still holds. The nearby Classdetails and Operationlst appends are untouched, and so are the counter updates. No new test is needed. A test that compares the generated doc files before and after is enough, and it should cover an empty comment so the file is still created.